In the update progress dialog's setup, a DisplayMetrics object gets filled from the default display and is then never read, and its import exists only for that. Remove this dead work so that the dialog sizing code is easier to read and does no pointless display query.

In ShowProgressBarDialog's setup, I get the WindowManager and the default Display, then make a DisplayMetrics called outMetrics and fill it through getDefaultDisplay().getMetrics. Nothing reads outMetrics. The progress bar width comes from display.getWidth() halved, so the metrics call is leftover code that re-queries the display for nothing. Once those two lines are gone, the android.util.DisplayMetrics import has no use either.

I could move the sizing to DisplayMetrics.widthPixels, since getWidth is deprecated. That would change how the width is measured, though, and I only want to drop dead code here, so I keep getWidth and the width / 2 sizing as they are. The same unused pattern sits in UpdateActivity beside its width and height check, and I tidy it the same way. There is no runtime behaviour to test. It is enough that the file compiles without the import and the progress bar still gets half the display width.